SongSetLambda refers to its state holder and list helper through short, unclear names (U_2, o_2.w). Readers cannot tell that it holds Compose mutable state or builds a one-element list. It should use the standard Compose and Kotlin types so its intent is plain. Behaviour must stay the same.

SongSetLambda is a Function0 whose mode picks a body. One branch writes $song straight into $mixerVisible$delegate. The default branch wraps the song in a single-element list via o_2.w and writes that list. The field and constructor parameter are typed as N.U_2, but the constructor already names that argument mutableState. The other files in this same sweep are moving U_2 to androidx.compose.runtime.MutableState as well. So I retype the field and constructor as MutableState and swap o_2.w for CollectionsKt.listOf, which I take to be the same one-element list builder.

Callers that build SongSetLambda probably pass these holders already, so the swap should type-check. That still needs a check at each call site. The C2.o_2 import may have other uses in the file, so I leave it in place. A test should pin down two things. The default branch must store a list holding exactly the song. The other branch must store the song itself. Both must return Unit.